The menu preview screens (operate, sleep, night, get-up) resize their status-bar placeholder in a way that discards the layout settings the parent container relies on. This can break the layout or crash on open. The placeholder should take the status bar's height and keep everything else from the layout file.

When the screen opens, `v_bar_view` gets a brand-new plain `ViewGroup.LayoutParams` of MATCH_PARENT by the status height. That replaces the params the inflater built for the real parent, which are probably a `LinearLayout`, `ConstraintLayout` or similar subclass. The replacement drops margins, weight or constraints. The parent's measure pass usually casts a child's params to its own type, so a plain `ViewGroup.LayoutParams` can throw a ClassCastException, or it can silently mis-place the bar. The forced MATCH_PARENT width also overrides whatever the XML declares.

The fix is to keep the existing params and only set their height. The `ViewGroup` import is then unused. The view is inflated inside a parent, so `getLayoutParams()` should not be null. We are still in `onCreate` before the first layout, so no explicit `requestLayout` is needed. The same pattern appears in the sleep, night and get-up preview activities, which need the same fix. A Robolectric test should launch a preview activity without crashing. It should check that the bar's height equals `StatusBarTool.getStatusHeight` and that its params keep the parent's type.